The kiss and gift tests each carry their own copy of the same helper, which waits for the picture rows to load and then collects the offered images row by row. The duplication should go, so that both test classes read the pictures the same way and stay in step when the layout changes.

Right now GiftsTest and KissesTest each have a static offered method. Apart from the activity type, the container id (gifts_container or kisses_container) and variable names, the two are identical. Each waits until the LinearLayout has at least one child, then walks every row ViewGroup and casts each child to ImageView. Both classes extend ContactTest, so the natural home is a static helper there. It takes a plain Activity and the container id, which lets it serve both screens. A generic helper over the activity type would be the other option, but it adds nothing, because findViewById on Activity is enough. The helper keeps the waitUntil on a non-empty container, since the pictures arrive asynchronously. The ImageView cast stays, so a row holding a non-image view would still fail loudly.

ContactTest needs imports for ImageView and LinearLayout. Both subclasses drop their copies along with the imports that are no longer used (ViewGroup, LinearLayout, ArrayList, Callable, and ImageView in KissesTest). Each call site becomes pictures(send, R.id.…_container). The existing assertions on picture counts of 3 gifts and 4 kisses, plus the clicks, should still pass unchanged, and that is what confirms the move.